The test Javadoc comments across the activity test classes begin with "Job N:" labels, for example "Job 6:" on the grid tests. These refer to a numbering that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks.

In the grid tests, three comments open with "Job 6:". They are on the test that checks Picasso loads each cell's own wallpaper, on the tap-opens-preview test, and on the permission-denial test. The other activity test classes use the same pattern with Jobs 1, 2, 3 to 5, and 7 to 10. The numbers point to an outside breakdown of work that a reader of the code cannot follow. The rest of each sentence already says what the test asserts, so the prefix adds nothing.

I will drop the prefix and keep the rest of the wording. Where the sentence then starts with a lowercase word, such as "a denied permission", I will capitalise it. I will not reword the descriptions, because they still match the assertions. Only comments change, so there is nothing new to test. The existing tests should compile and pass as before. I will make the same edit in the splash, start and preview test classes so the convention stays consistent.